When a candidate saves a key skill on the device over one already saved there, saving the key skills screen still sends the older skill to the server. The most recently saved local skill should be the one sent, so a profile reflects what the user last chose.

In AsSqlLite, SkillsTableData inserts into SkillsDB when the table is empty. Otherwise it updates with the filter "sr<>?". The SkillsDB key column appears to be _id rather than sr, so the second save probably fails inside that method and leaves the first skill in place. KeySkillsListActivity then reads the stale row and sends it on save. The fix is to point the update's where clause at _id and keep the method's existing insert-or-update shape. I prefer that to reworking how the table stores skills, because other screens probably rely on that shape.

In ProfileMoreTest I want a test that goes through the real screen. It should write "Java" and then "Kotlin" through SkillsTableData, build KeySkillsListActivity, click txtsave, and wait until the activity is finishing. Then it should assert that the stored KeySkills names are exactly "Kotlin". That checks both that the replacement happened and that "Java" did not survive alongside it. The test needs an AsSqlLite import and should open it on the Robolectric application context.